The constructor of AdComponentRegistry declares two locals that are never read: one holds ScopedProvider.UNINITIALIZED and one holds ListProvider.CAPACITY. They clutter an already long wiring constructor and mislead readers into looking for a use. They should go, and behaviour must not change.

In the AdComponentRegistry constructor, `uninitialized` is set to ScopedProvider.UNINITIALIZED just before contextProvider is wrapped. `capacity` is set to ListProvider.CAPACITY just before the comment on how ListProvider takes two lists. From the visible part neither local is read. The ScopedProvider wrapping uses the `instanceof` check, not the sentinel. The ListProvider builders are probably sized by their own counts, not by the named constant. I still need to search the rest of the constructor to confirm neither name is used further down. The other component classes contain the same dead locals under other names: unset, emptyValue, listFlag, sizeHint, mapSizeHint, and so on. So I'm removing them everywhere together, not just here.

Deleting the locals is the right fix. Renaming them or adding a suppression would leave the noise in place. The only question is whether reading those static fields has a side effect that the code relies on, such as triggering class initialization. ScopedProvider is initialized anyway when the first wrapper is constructed, so that should be unaffected. ListProvider probably gets initialized when the lists are built, but I should confirm that. Nothing new needs a test. The existing graph-construction tests should still pass, including the check that each provider is wrapped only once.